The playback progress label code in the record dialog uses names like `l` and `data` for the current position and its formatted text. These names hide their meaning and make the label's "position/duration" logic hard to read. Rename them to descriptive names, with no change in behaviour.

Inside the `mWorking` guard, the code reads `mPlayer.getCurrentPosition()` into a long named `l`. It formats that with a UTC "mm:ss" `SimpleDateFormat` into a string named `data`. Then it sets `tvCydkKaishiluyin` to `data + "/" + duration`. The names say nothing useful. `l` is easy to misread as `1`, and `data` does not say it is the elapsed time. There is also a redundant `(long)` cast on a value that is already a long. I rename these to `position` and `positionText` and drop that cast. The format, the time zone, the `msec` duration path and the label text all stay as they are.

The record view fragment has the same progress update with equally vague names (`durations`, `ss`, `s`). I give it matching names, `position`, `positionText` and `durationText`, so the two screens read alike. No behaviour changes. It is enough to check that the label still shows elapsed and total time as "mm:ss/mm:ss".